Many activities use the same misleading private method names, `initWaitViews` and `initHomeButton`, for unrelated jobs such as loading members, validating forms or saving an address. Call sites read as if they set up views. Each method should be named for what it actually does.

In this activity, `initWaitViews` sets up no views. It checks `canDeliverResult()`, builds a `PatientIdParams` and executes a `QueryPatientListRequest` to fetch the member list. The Javadoc already calls it a member-list request. It is called on first creation, and again when the saved state has no `EXTRA_LIST`. I rename it to `loadMembers` and update both call sites. The restore logic stays as it is: saved members go straight into a new `MemberAdapter`, and a missing list triggers a reload.

I could pull these near-duplicate names up into `BaseActivity`, but their bodies differ: some validate and return a boolean, others send a request. So a local rename per activity is clearer. The other activities get matching names such as `loadDoctors`, `validatePhone` and `submitPasswordChange`. I also need to check for any leftover references, including comments. Since nothing changes in behaviour, the existing restore and first-launch paths should still issue at most one member request when no list is saved, and only when `canDeliverResult()` is true.